The toString override in LimitUserList is hard to read because its local names mislead. The JSON array is called sb, as if it were a StringBuilder, and the caught exception is called e1, right beside the element e. The names should say what each thing holds, and nothing about what the method returns should change.

The method walks the list with an iterator and returns an empty string if the list is empty. For each non-null element it parses the element's toString as a JSONObject and puts it into a JSONArray. A JSONException goes to CommonUtil.throwIfDebug. Once the iterator has no more elements, it returns the array's string form. The array is named sb, which is probably left over from a StringBuilder-style loop. That makes it look like text is being concatenated when it is really a JSONArray of user objects. The exception name e1 sits right next to the loop variable e and is easy to misread.

I only rename things: sb becomes users and e1 becomes jsonException. I keep the loop structure, the null skipping and the debug-only rethrow exactly as they are. Restructuring into a for-each loop would be a separate change with its own risk. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests of the output should still pass: an empty string for an empty list, a JSON array of the parsed objects otherwise, and nulls skipped.